The OLAP planner transformations identify node types with bare integer literals such as 1011, 1080 and 1141, and comments exist only to say what those numbers mean. That makes the code hard to read and easy to break. The type checks and factory calls should name the node types they mean, while behaviour stays exactly the same.

In ValidateSummaryFilterScope the constructor registers the transformation for type 1011, with a comment saying that is CogMDXSummaryFilter. Later, the scope-on-calculated-measure check compares groupNode.getType() with 1080, which is the report summary type. Both depend on numbers that a reader has to decode. The sibling transformations have the same pattern. DistributeScopelessSummaryFilter creates nodes with 1141 and tests groups against 1080. InsertSiblingDecorationForReportSummary, ReplaceDefMemberWithCurrMember and IdentifyV5SummaryTypeforLocalSummary use 1002, 1067, 1069, 1076 and 1117. I'll replace each literal with the matching named constant from OLAPNodeTypeEnum, for example COGMDX_SUMMARYFILTER and COGMDX_REPORTSUMMARY, and add the import in each file.

The constants have to be plain int fields, or the mTypes arrays and == comparisons won't compile. Their values must equal the old literals, otherwise pass registration changes without any visible sign. I'm leaving the category 1027 and the 101052/101053 literals alone for now, because I haven't confirmed that constants exist for them. A test should check that each constant equals its old number and that the pass-17 summary filter transformations still fire on the same nodes.